This home video list fragment no longer compiles. It still imports the old SmartRefreshLayout packages, and it pulls BaseMvpFragment and BasePresenter from the app.mvp package. The project's refresh library and MVP base classes now live elsewhere. Point the fragment at the current locations so the module builds again.

The fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also imports BaseMvpFragment and BasePresenter from app.mvp. Sibling fragments are moving to com.scwang.smart.refresh.layout, with BaseMvpFragment from app.base and BasePresenter from common.mvp. That suggests the refresh dependency was upgraded to its newer package layout and the MVP base classes were regrouped. So these imports probably resolve to nothing now.

I'm only changing import statements. The class names stay the same, so the fragment's code shouldn't need to change, provided the newer library keeps the same method signatures for the load-more listener and refresh states. I still need to check that, and that the relocated BaseMvpFragment has the same generic and lifecycle contract. Adding a temporary alias package instead would just spread the inconsistency. The real test is a clean compile, plus a quick check that pull-to-refresh and load-more still fire on the video list.